The ad-group tunnel loader still builds against the old concrete manager, session and executor classes and the old overrides of its base loader, whose names (extraCallback, onMessageChannelReady, extraCallbackWithResult) say nothing about what they do. It needs to move to the shared loader contract so it can be driven like the other loaders. Breaks it builds should run on the loader's executor and hand control back so the next break loads. The strict flag should come from the group's own VMAP-style settings, and a group should always carry usable settings even when none were parsed.

Right now AdGroupTunnelLoader takes an AdsManager, an AdsSession and an AdsExecutor and passes them straight to AdsTunnelLoader. It overrides extraCallback to turn the AdGroup's entries into a TreeMap of AdBreak keyed by duration, and onMessageChannelReady to parse each break's stored responses into ads. The names give no clue to their roles. The document lives in extraCallbackWithResult, the parser in onMessageChannelReady, and each new break gets its context from onNavigationEvent. That wiring is hard to follow and ties the loader to concrete classes.

The base loader contract in the internal package now works with the AdsResponseHandler, AdsEventBus and AdsHandlerFactory interfaces. Its tunnel map holds TunnelLoader values and its hooks are getTunnelMap and buildTunnel. This subclass has to follow that contract or it stops compiling. So the constructor takes the three interfaces, the map type becomes TreeMap<Long, TunnelLoader>, and buildTunnel receives a TunnelLoader that I cast back to AdBreak. I could make the base class generic over the break type and avoid the casts. But the shared contract is what the other loaders probably use, and the casts are sound. The only thing this loader ever puts into its own map is an AdBreak, and buildTunnel only gets breaks that came from that map.

The grouping logic itself stays put. I keep skipping groups with no ads and groups with no duration. Groups that share a duration still merge into one break, so the lookup by duration also needs the cast. Each new AdBreak is built with the controller and the duration. Instead of the old context assignment, it gets the loader's executor and a callback bound to loadNext, so a finished break triggers loading of the following one. Each slot still takes the node id, the group's settings and the break's slots list. It keeps the document reference and the node and is enabled before being added.

In buildTunnel, empty or missing holders still return null, and holders without a response yet are still skipped. Before each response I set the parser's containerType to MAST and its adSystem to the group's source, then call buildAds with the same arguments as before. When the list of ads is not empty the result goes through createTunnel. The strict flag now comes from settings.vmapSettings.strict rather than settings.options.strict. To make that read safe, AdGroup declares its own settings field, initialised to a fresh AdsSettings. A group parsed without explicit settings then still has a non-null object, and both the strict read and the settings handed to every AdSlot stop depending on whatever the base document held. I still need to check that AdsSettings always builds a non-null vmapSettings by default, or the strict read could still fail.

Other code has to move with this. AdBreak probably needs the executor and callback fields and has to be assignable to TunnelLoader. The base class has to expose source, controller, executor, adParser, loadNext and createTunnel. Whoever constructs AdGroupTunnelLoader must pass the new interface types. I'll search for remaining uses of the old names.

A test should cover several points. A group with null or empty entries yields a null map. Two groups with the same duration give a single break with both groups' slots, keyed by that duration. Groups without ads or duration are skipped. Each break carries the loader's executor, and invoking its callback advances to the next break. In buildTunnel, holders lacking responses are ignored, and a break whose responses parse into no ads returns null. Strict mode taken from vmapSettings should drop a break as the AdGroup comment describes. A freshly constructed AdGroup should have non-null settings.